The statistics upload path and the sensor-capability data are hard to read. In the upload logic, locals named dataStatistics2, date1, data1 and data2 say nothing about what they hold. The hardware data model spells the accelerometer flag and its accessors "Acceleometer", and every caller repeats the misspelling. Please give these clear, correctly spelled names so the code is easier to follow. Behaviour must not change, including the keys sent to the server.

The upload method in StatisticsManager re-reads the stats file into dataStatistics2. It returns if the file is missing. Unless forceUpload is set, it compares the first and last times by calendar year, month and day into date1, and it returns only when they fall on the same day (0). It then serialises that snapshot with Gson and passes it to UploadCallback. On success, the callback reloads the file, removes the sent items (data1) from the reloaded list (data2), and moves firstTime to the oldest remaining item or to 0. I am renaming for meaning only: storedStatistics, dayOrder, sent and remaining. The ternary chain and the check against 0 stay exactly as they are.

HalData has the same problem with hasAcceleometer. I am renaming the field, isHasAcceleometer and setHasAcceleometer, along with their callers in MainActivity and DetectActivity. I am not adding deprecated aliases under the old names, because a second spelling would keep the confusion alive. The request parameter key "has_acceleometer" in DetectActivity has to stay as it is, since the server probably expects that exact string. HalData's readObject and writeObject use explicit readBoolean and writeBoolean calls in a fixed order, so the rename should not change the stream layout. It still needs a look for any default serialization or reflection that depends on the field name. I also need to search for other callers of the old accessors.

Because behaviour must stay identical, a test should pin down three things. The same-day check must skip the upload while a different or earlier day uploads. A HalData write followed by a read must round-trip the accelerometer flag. The upload payload must still carry "has_acceleometer".